The chat message list, along with the other composable bodies around it, talks to the composer through one-letter methods: g, e, C, T, u(false), O. Nobody can tell from reading whether a call records a change, checks skipping, opens or closes a group, or skips to the group end. Comments that explain the dirty-flag checks inherit the same cryptic names. I want these composer calls, and the comments about them, to use the composer's descriptive method names across the UI code. Rendering, skipping and group structure must not change, so the code becomes reviewable without any risk to behaviour.

Right now the item lambda in MessageListContent builds its dirty flags with composer calls whose names say nothing. `g(lazyItemScope)` fills the field under mask 14 with 4 or 2. `e(index)` fills the field under mask 112 with 32 or 16. The body is then skipped only when `(changed & 731) == 146` and `C()` returns true, and the skip path calls `O()`. Inside the body, every branch opens a group with `T(key)`, and groups are closed with `u(false)`. The logic itself is fine: the first chat shows a pending indicator or a retry row, and the second chat adds a Narrow status notice. The only problem is that a reader has to already know what each letter means.

I map each call to the composer's readable API. `g` and `e` become `changed`, `C()` becomes `getSkipping()`, `T` becomes `startReplaceableGroup`, `u(false)` becomes `endReplaceableGroup()`, and `O()` becomes `skipToGroupEnd()`. I also rewrite the comment that mentions `C()` so it names `getSkipping()`. The other composable files get the same treatment, plus a few more calls. `W()` becomes `startReusableNode()`. The field `O` becomes `getInserting()`, which matters because the same letter means the inserting flag as a field and the skip call as a method; that collision is the clearest argument for doing this. `o` becomes `createNode`, `g0` becomes `useNode`, and `P` becomes `getCompoundKeyHash()`.

I could leave the letters alone and only add comments next to each call. I reject that: the comments already exist and still have to spell out what `C()` means. Renaming at the call sites makes the comments shorter and keeps them true. I keep the group keys, the 731/146 and 81/16 masks, and the order of calls exactly as they are. The goal is readability with identical behaviour, not restructuring.

A few edge cases need care. `g` and `e` both become `changed`, so overload resolution now decides which one runs. `changed(index)` with an int has to reach the int overload rather than boxing into the Object one. The result would probably be equal either way, but I want the same path as before. `u(false)` becomes a no-argument `endReplaceableGroup()`, and I need to confirm it does the same thing as the old call with false. Group balance must also stay the same. The non-matching branches open one group below the outer one, while the matching branches open two and close one inside. The two closing calls at the bottom then balance every path.

The wider work is mostly checking. I need to confirm that the composer type `l0.s_2` really exposes these names with matching signatures. That still needs a look, because the other files cast to that type or to `s_2` in the same way. Every file that uses these letters has to move together so the codebase does not mix both styles. Some calls, such as `E()`, `p()` and the `p3_2` helpers, probably stay as they are for now.

For tests, I want to pin down behaviour that a rename must not move. When the scope and index are unchanged and the composer reports skipping, the item body must not recompose. For each response state in each chat, the right extras must appear: the pending indicator, the retry row that resends the right prompt, and, in the second chat only, the Narrow notice. Composition must also finish without group-mismatch errors on every branch, including the user message that is not the last one in the list.